The portfolio business object does not yet carry several values that the signature portfolio table and its callers work with. These are the preset settings, whether signature positions are set per signer, whether signers may exist without a step, the portfolio's name, its creation date, and the protocol properties. Code that builds or reads portfolios, such as protocol generation, cannot get or set these through the entity today. We want the portfolio entity to load and store these values. Callers should also be able to read the protocol properties as a ready-to-use key/value map rather than as raw JSON text.

WorkflPortfolio is an Entity whose persisted columns are listed in the static attributeNames array that defAttributes returns, with a private field and accessors for each. The list ends at "starterName". So presetSettings, sigPosBySigner, signersWithoutStep, protocolProperties, name and dateCreated are not mapped. Anything depending on them, like the protocol reporting or preset handling, has nowhere to read them from. The sibling Workflow object already has sigPosBySigner as a Boolean, so the portfolio is the piece lagging behind.

The fix follows the existing pattern. I append the six names to attributeNames. I add typed fields for presetSettings (String), sigPosBySigner and signersWithoutStep (Boolean), and protocolProperties (String), each with getters and setters. I match Workflow's choice of Boolean for the flags, since Workflow in the same package is also moving its seal and inform flags from String to Boolean. For name and dateCreated I only add the attribute names here. That probably relies on the Entity base class already having fields or accessors for them, and I still need to confirm this before trusting it, or the mapping may fail at load time.

protocolProperties is stored as JSON text, but callers want structured access. I keep the setter taking the raw String, so the persistence layer can fill it as it does other text columns. The getter returns a Map<String, Object> built with JsonParser.parse(...).toMap(). I could expose the String and parse at each call site, but that would scatter parsing everywhere. The catch is that the getter and setter types are asymmetric. If the Entity framework reflects on matching get/set pairs, it may treat this property differently, so I need to check how Entity discovers readable attributes before relying on this. When the value is null, I return a fresh empty HashMap rather than null, so callers can look keys up without guarding. Each call parses anew and returns a new map, so changes to that map are not written back. Malformed JSON will surface whatever JsonParser throws. I don't catch it, since a corrupt value should be visible.

Beyond this class, the database schema or mapping configuration must carry the new columns. Any code that currently fetches these values by other means should switch to the entity accessors. The new WorkflowContext and WorkflowHistory objects around this class are also part of the protocol work.

A test should load or populate a portfolio with the new attributes and check that each round-trips. For protocol properties, a null value should give an empty, non-null map. A JSON object string should give a map with the expected keys and values. The attribute array should include all six new names, so defAttributes reports them.